On the data stream playback selection screen, the checkbox icons come out far larger than intended. The icon size is defined as a dimension resource, but the icons are drawn at that size multiplied by the screen density a second time. The icons should be drawn at exactly the size the dimension resource specifies, so the list looks as designed on every screen density.

In DataStreamPlaybackChooseFragment, the unchecked and checked drawables (diag_no_check and diag_check) get explicit bounds because a bounds-based compound drawable draws nothing without them. The size comes from resources.getDimension(R.dimen.diag_check_box_size), which already returns pixels for the current density. That value is then passed through ConvertUtils.dp2px, so it gets scaled by density again. On a high-density screen the icon ends up several times its intended size. The existing comment even says this outright.

The fix is to use the pixel value directly, converting the float to an int for setBounds on both drawables. I could call getDimensionPixelSize instead, which rounds. But keeping getDimension with toInt is the smallest change and truncates, which is fine for an icon size. Once dp2px is gone, ConvertUtils is no longer used in this file, so its import goes, and the comment should describe the new behaviour. A check should confirm that the drawables' bounds match the dimension's pixel value on a density other than 1, where the old double scaling would show.